The room message test shows that Bob's chat message reaches the chat list data and that his nickname lands in seat 3's name view. It never shows that either one is actually drawn on screen. A message can sit in the adapter's data with no row for it, or a text view can hold the right text while being hidden. The test should also confirm that the chat message appears as a visible text row and that "bob" is visibly shown on the seat, so the test covers what the user sees.

Today the test sends "晚上好" as Bob and checks the server's stored messages. It then waits until `chatList(screen)` maps to Bob's id and that content. That only reads the backing data. For the seat, it reads the `tvNickname` TextView's text, and a view can hold that text while being gone, zero-sized or off screen. Neither check proves the user sees anything.

For the chat, I'll get the message RecyclerView through `screen.mBinding!!.rvMessage.mBinding!!.messageRecyclerView`. I'll walk its attached children with `getChildViewHolder` and wait until a `ChatListAdapter.TextHolder` is bound. I go through the attached child views rather than the adapter because layout happens asynchronously after the data changes. The holder may not exist when the data check first passes, so this needs its own `waitUntil` and not a one-shot read. Only one message has been sent, so taking the first TextHolder is fine. If other holder types appear later, say system notices, `filterIsInstance` skips them. I then check the holder's `contentView` text through `AppLauncher.shownText`. I expect that helper returns the text only when the view is really displayed, but I still need to check what it does for views that are gone or unlaid out.

For the seat, the existing `waitUntil` already gives the text time to change. Afterward I'll assert `shownText(name)` equals "bob", so a hidden name view fails. That needs an import for `ChatListAdapter`. The test should pin down that both the chat row and the seat name are visibly rendered, not just present in data.